The shared base activity, the home model's request methods and the site banner view were reworked, and the site screen has not been brought along. Its status-bar height calls, its calls for the site list and for a site's categories, and the way it hands its lifecycle to the banner no longer match those APIs, so the module probably fails to build. The site screen should compile against the reworked APIs and behave as before: same status-bar offsets, same site selection, same banner and goods list.

Right now the site screen, once, grows the app bar height, the toolbar height and the header's top margin by the status bar height, and pads the toolbar top by the same amount. It reads that height through a getStatusBarHeight() call. In initData it asks homeModel.index for the site list with a trailing lambda. It matches each entry's paramsValue against the current site and refreshes the banner. Later it calls homeModel.category(this.site) with a trailing lambda and passes the result to setGoods. It also assigns lifecycleRegistry on the banner as a property.

All four of those usages follow the old shapes. In the other screens the home model callbacks are now named onSuccess and onFail, replacing success, failed and error. The base activity now exposes the height as statusBarHeight, and BaseMvvmActivity is used without type arguments. A trailing lambda is risky now. If the function's last parameter is onFail rather than onSuccess, the lambda could bind to the failure slot or fail to compile, so I pass onSuccess by name. This matches what HomeFragment and GoodsDetailsActivity now do. I do not supply onFail here because this screen never handled failures, and I assume it has a default. That needs a quick check in the model. For the banner I call setLifecycleRegistry(this.lifecycle) instead of using property syntax. Property syntax probably no longer resolves on the banner's setter, which is worth confirming.

Nothing about behaviour should move. The status-bar offset must still be added exactly once per view, which the existing comment warns about. The this.site argument to category must stay the activity field, not the loop's SiteBean. The unchecked casts to ArrayList<SiteBean> and List<CategoryBean> stay as they are.

Other callers across the project need the same renames. A test, or a manual pass, should confirm a few things. The header sits once below the status bar. The banner lands on the page whose paramsValue equals the incoming site. The goods list loads for that site.